When a club is created, the member limit the creator picks is not covered by the club-creation test. The test should pick a member count on the create-club screen and confirm that the created club holds that number, so a regression that drops or mangles the limit gets caught.

Today the create-club test in JobsFTest fills in the name, area, frequent place, activity time and signature, then submits. It checks the toast and the stored Property, Style, Area and portrait file, but it never touches the member-count row. A broken limit picker, or a MaxMember field that is not sent, would pass unnoticed.

I want to drive the picker the way a user does, not write MaxMember straight into the fake server. JobsCTest already has a static pick helper for choosing a value from a picker row, so I'll reuse it on rl_member_count_activity_create_club with 30 rather than write a second one. Then I'll assert that str(made, "MaxMember") equals "30". Comparing strings matches how the other fields are read back. I picked 30 on purpose: it should differ from whatever the screen starts with, so the assertion can't pass on a default. I still need to check that the default really isn't 30.